The composables and small callbacks in the app still implement the project's own function interfaces (functions.Func0, Func1, Func2), each with its own method name. Code that hands them to components expecting standard Kotlin function types therefore needs casts or wrapper adapters. In some places that only works by luck of the object's runtime type. The root content class in MainActivity is one example. I want it to be a plain Kotlin zero-, one- and two-argument function, so it can be passed anywhere a lambda is expected without conversion. Its behaviour must not change.

PunchContent picks its behaviour by `kind`. Kinds 1 and 2, the theme and the screen frame, and kind 0, the sign-in side, run as two-argument composables through `g(composer, changed)`. Kinds 3 and 4, leaving the app and opening the drawer, run through the no-argument `a()`. Kind 5 stores the chosen mark style through the one-argument `h(value)`. The class implements functions.Func2, Func0 and Func1 to carry these. Elsewhere the project is moving to kotlin.jvm.functions. HomeBody, ComposeBlocks and Screens already implement or take Function0/1/2 and call `invoke`. Screens no longer needs its func0/func1 adapters. So PunchContent has to follow, or the places that pass it as a Function type will break.

I am swapping the implemented interfaces for Function2, Function0 and Function1 and renaming g, a and h to the three `invoke` overloads. The overloads differ by arity, so they coexist on one class. Keeping the one multi-kind class, instead of splitting it into three, keeps every constructor call site as it is. The AuthScreen built in the kind-0 branch is now called with `invoke(composer, 0)` as well. That assumes AuthScreen itself implements Function2 now, which I still need to check alongside the other converted files.

The bodies stay as they are: the skip check on `(changed & 3) == 2`, `finish()` for kind 3, and the setValue of `DeskRef.name()` for kind 5. A test should build PunchContent with kind 3 and kind 5 through the Function0 and Function1 views. It should confirm that finish runs and that the state gets the enum name, and that the MainActivity content still renders through Function2.